Events across the app are posted through several different in-house dispatcher classes, each under a different package, with EventMessage also imported from scattered packages. DialogTransService is one of them. We want every event post to go through the one standard event bus the rest of the code is moving to. That way subscribers reliably receive the events, such as 9007 when dialog translation finishes.

Right now DialogTransService imports EventDispatcher from event and EventMessage from message. In its teardown path it removes the location listener, finishes the record, destroys the dialog trans service and then posts EventMessage 9007 with null data through EventDispatcher.getInstance(). Other classes import their dispatcher from event, bus, events, dispatcher, or messaging.dispatch.core. That mix of dispatchers probably means a subscriber registered on one bus never hears events posted on another.

I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault().post and take EventMessage from the event package. This matches what the other files are being changed to. I keep the event code 9007, the null payload and the ordering after destroyDialogTransService exactly as they are. The subscribers that react to 9007 still need a look to confirm they register with the EventBus default instance. A test should check that finishing dialog translation delivers a single EventMessage with code 9007 to a subscriber on the default bus.